In onCreate of ResourcePanelDisplayFragment, the local list read from the VISUAL_FILTER_IGNORE_LIST_KEY argument is called stringArrayList. That name describes the type, not the contents, which makes the ignore-list loop harder to read. Rename it to say it holds VisualFilter class names. Behavior must not change.

In onCreate I read the section id and then pull a string list from the arguments under VISUAL_FILTER_IGNORE_LIST_KEY into a local called stringArrayList. If it is non-null, I walk it by index and resolve each entry with Class.forName into m_visualFilterIgnoreList. Any entry that throws is logged under the "ResourcePanelDispFrag" tag and skipped, and the rest are still added. The name stringArrayList only repeats the declared type List<String>. A reader has to go back to the key constant to learn that each entry is a fully qualified VisualFilter class name. I rename the local to visualFilterClassNames to match what the loop does with it.

This is a pure rename, so every use inside the method changes with it: the null check, the loop bound, and the forName argument. The method's behavior stays the same. That covers the null guard, the per-entry catch that skips bad names, and the log text. I could also switch the loop to a for-each, but I keep the indexed form so this change stays a rename only. The variable is local, so nothing outside this method depends on it. No new test is needed. Any existing coverage that checks unloadable names are skipped and loadable ones are kept should still pass unchanged.